MainActivity is built on names nobody can read. The window-insets controller, the render-mode override, the engine-configuration hook and the messenger lookup are all written as short, unclear identifiers such as v5_2, d0_2, I(), i(...) and o().o(). Two of the test helpers repeat the o().o() chain. Anyone changing the system-bar setup or the Flutter engine wiring has to guess what each call does. Please move this code onto the standard AndroidX and Flutter embedding APIs by their public names. Behaviour must stay exactly the same: the same bar appearance, bar visibility, cutout handling, render mode, plugins and channels.

Right now applyWindowStyle builds a v5_2 from the window and its decor view. It calls i(true) and h(true), then j(2), then k(...) and d(...) with type masks from f4_2.t_2. onCreate does the same two boolean calls. It also calls c3_2.d(getWindow(), false) and, on gesture navigation at API 30 and above, passes the window attributes and 3 to l0_2.a. The activity overrides I() to return d0_2.surface. It also overrides i(FlutterEngine), which calls super.i, adds PushPlugin through A().s(...) and takes the binary messenger through o().o() for DeviceMetaPlugin and the "starschedule/widget_bridge" channel.

The trouble is readability and reliance on opaque names. The constructor shape (Window, View) and the call pattern match WindowInsetsControllerCompat closely. i and h are the light status and navigation bar appearance flags, j(2) is the system bars behaviour, and k and d are probably show and hide with the status-bar and navigation-bar type masks. c3_2.d(window, false) reads as WindowCompat.setDecorFitsSystemWindows. The 3 written through l0_2.a is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The two overrides carry @Override, so they map onto FlutterActivity's getRenderMode and configureFlutterEngine. A() and o().o() map onto getPlugins() and getDartExecutor().getBinaryMessenger(). I want to confirm each mapping against the library signatures before I rename anything.

I will call the public AndroidX and Flutter classes directly. I will not keep thin local helpers around them, because helpers would only add another layer of names to decode. The magic numbers 2 and 3 become named constants: BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the cutout-mode constant. I will write the cutout mode as a plain field assignment on the attributes object, not through a helper call. The raw flag values 134217728 and Integer.MIN_VALUE in onCreate already have an explanatory comment, so I will leave them as they are to keep this change focused.

The main risk is reversing something by accident, for example swapping show and hide, or swapping which boolean goes to status bars and which to navigation bars. The intended result is light appearance on both bars, status bars shown and navigation bars hidden. That has to come out the same in both applyWindowStyle and onCreate. The gesture-navigation check still assigns isGestureNavigation on every device and changes the cutout mode only when sdkInt >= 30. The ordering matters too: setDecorFitsSystemWindows runs before super.onCreate, and applyWindowStyle runs at the end. The engine hook still calls the super implementation before it adds PushPlugin and registers the channels.

Imports change with the code. The f3, g and pm imports go away, and the androidx.core.view classes plus RenderMode come in. The Robolectric tests AppStart and DartSide both reach the messenger through getFlutterEngine().o().o(), so they need to switch to getDartExecutor().getBinaryMessenger(). Other code in the project may use the same opaque calls and probably needs the same pass, so I will search for them.

For tests, the existing start test already builds the activity and registers widget providers through the messenger, and it should keep passing unchanged. I would add checks that getRenderMode returns RenderMode.surface and that the widget bridge channel still answers a call. On the window side, a test should confirm that light status-bar and navigation-bar appearance are set and that the decor no longer fits system windows. Where the shadow allows it, a test should also check that the cutout mode is ALWAYS on API 30 when gesture navigation is reported.